The abstract base class for everything placed on the map (avatars, villagers, labels, animated sprites, map tiles) is called Sprite2. The name tells a reader nothing about what the class is, and it sounds like a second version of some sprite class. The base class should get a name that says it is a positioned, sized thing living on the map. Every subclass and every caller that stores, adds, removes, looks up or casts to it should use the new name. Behaviour must not change, including the depth ordering in the layer manager.

Today the map layer holds its depth-sorted items in a Sprite2 array, 30 slots at load. addObject grows it by 10 when full and inserts by bottom edge, removeObject drops the first equal entry and clears the freed tail slot, findObjectAt matches an exact top-left corner, and the reorder loops swap neighbours by comparing y + height. The base class itself is only an abstract holder of x, y, width, height and flags, with a constructor that sets the first four; flags starts at 0. Subclasses supply paint. Nothing about it is specific to a "second sprite", so the name is the only problem. The code is fine.

I'm renaming the class to MapObject and not adding a new base next to Sprite2 or a thin alias subclass. Two parallel types would make the casts in UserManager ambiguous and leave the old name alive. The hierarchy is small and the class is abstract, so a straight rename touches a bounded set of places. That means the class declaration and its constructor, the extends clause of LabelWidget, Villager, AnimatedSprite, SpriteFrame and Avatar, and the two casts in UserManager that pull avatars out of its Vector before removing them from MapLayers.

Within the layer class the field type, the array created in load, the grown array in addObject, the parameters of addObject and removeObject, the return type of findObjectAt and the temporary swap variables in both reorder loops all change type. None of the logic around them changes. The frontSprites and backSprites arrays stay typed as SpriteFrame, which now extends MapObject, so they need no edit. I still need a search for any other reference to Sprite2, such as instanceof checks, other casts, or comments, so nothing stays unresolved or misleading. A leftover reference will show up as a compile error, which is the main guard here.

There is no runtime behaviour to test beyond what exists. A useful check is that adding objects with bottoms 10, 20, 30 and then another at 20 still gives the order 10, new 20, 20, 30, as the comment says. Growth past 30 entries should keep every object, and removal from UserManager should still detach the avatar from the layer.